The UI test helpers that tap a view by its visible text and fetch the newest dialog's view tree live as top-level functions in the settings test file. Other test classes, such as the backup import test, reach for them across files. That makes one test file quietly depend on another's internals. These shared helpers should sit with the rest of the common test launcher utilities, so every test uses one obvious home and the settings test file holds only settings-specific code.

Right now the settings test file defines two internal top-level helpers next to `openSection`. `click(root, text)` finds the first `TextView` under `root` whose text matches, walks up the parents to the first clickable view, performs the click and idles the main looper. `latestDialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `BackupImportTest` calls both, so it depends on a sibling test file for basic plumbing. `TestLauncher` already offers `views(root)` and is the natural shared place. That is why I'm moving the helpers onto it rather than into yet another utility file.

I delete both functions here, along with the now-unused `ShadowDialog` import. I assume `click` moves as-is into `TestLauncher` and `latestDialog` is renamed `dialogRoot` there, which still needs a look when I write it. Callers then import `TestLauncher.click` and `TestLauncher.dialogRoot` directly, so call sites keep reading as bare `click(...)`. In the gestures test I change every `latestDialog()` call to `dialogRoot()`, including the long-press check that "App starten" is absent. `openSection` stays here because it is specific to settings, and it now resolves `click` through the new import. `Looper`, `View`, `TextView` and `shadowOf` may become unused in this file. I should check whether the remaining tests still need them before pruning imports.

In `BackupImportTest` I add the same imports and swap `latestDialog()` for `dialogRoot()`. While there, I bind the Nova `favorites` insert values as arguments instead of interpolating them into the SQL string. No behaviour should change, so the existing assertions are the real check: the gesture prefs `pie`, `app` and the mail component, and the Nova import layout with `com.a` and `com.b` on the page and `com.c` in the dock should still pass unchanged.